The serverbound packet handler that swaps the player inventory with storage casts the sender to Player before checking the open container. The cast is redundant and needs an extra import. Tidy this up so the check reads cleanly and behaves exactly as it does now.

In the swap handler I take the sender from ctx.getSender() as a ServerPlayer. I then check whether its open container field, f_36096_, is a PlayerInventoryStorageContainer and whether m_6875_(sender) passes. The first half of that condition upcasts sender to Player. The second half reads the same field straight off sender with no cast, so the field is clearly reachable through ServerPlayer. The cast adds noise and keeps the net.minecraft.world.entity.player.Player import alive for nothing.

I'll drop the cast and that import. An upcast has no runtime effect, so the branch logic, the logging and the Storage -> Player path stay the same. One edge case is a null sender: it would throw inside the try either way. The cast made no difference there, because a null passes through the cast unchanged. No other files in the project change; this one only needs the cleanup, plus a check that it still compiles.